When watermarking several photos in one batch, the watermark preview does not return to its starting place when the flow moves on to the next item. The offset used for rendering resets, but the on-screen watermark stays where the user dragged it on the previous photo. For the next item, the preview should match the reset offset.

When there are more items left (myPhotoUrlsPosition < urls.size() - 1), the handler sets the progress message and zeroes yDistance and previewYDistance, because those values are in the previous item's preview pixels. The shuiyin view itself is left alone. Its RelativeLayout topMargin, probably set by the touch-drag handling, still holds the old position. So the watermark the user sees and the offset used to place it no longer agree.

I'll reset shuiyin's topMargin to 0 in the same place and reapply the layout params, so the view and the offsets reset together. I'll keep this on the same per-item branch and not at the final item, where message 1 ends the flow. I should still check whether the drag code changes anything other than topMargin, and whether type == 2 and the other type share this reset. A test should advance past the first item after a drag and check that topMargin and previewYDistance are both 0.